MapEventListener imports `Preconditions` from `utils` and its coroutine scope helper from a Material date-picker package. That no longer matches the rest of the code, which now uses `util.Preconditions` and `kotlinx.coroutines.CoroutineScopeKt`. The file should resolve against the shared locations so the project compiles consistently.

Right now MapEventListener pulls `Preconditions` from `utils` and gets the scope it passes to `Preconditions.launch` from `ScopeProvider.get()`, imported from `com.google.android.material.datepicker`. That is an odd home for a coroutine scope helper. The other listeners and view models are moving to a single `util.Preconditions` and to `kotlinx.coroutines.CoroutineScopeKt`. DialogClickListener, for example, now calls `CoroutineScopeKt.create()`. This file should follow the same convention rather than keep its own stray import paths.

The fix is a pure import swap: point `Preconditions` at `util` and switch the scope call in the `pendingAction` branch to `CoroutineScopeKt.get()`. The launch arguments stay as they are: null, 0, the `ClearCallbackCoroutine`, and 3. I still need to confirm that `CoroutineScopeKt` really exposes a `get()` with the same return type, since DialogClickListener uses `create()`. `ResourceStrings` already comes from `strings`, so it needs no change. There is no logic to test beyond compiling. A quick check that camera idle with a pending action still clears the callback would be enough.